The data migration task no longer builds. The model and job classes it depends on have moved to new packages as part of a wider reorganisation of the SDK. The device account, user account, booking, payment and contact types also expose renamed accessors. Migration must keep working on top of the reorganised SDK, because upgrading users rely on it to carry over their device account, tokens, user account and stored bookings. It should check each record against the new field names, and only complete records should move across.

Today `DataMigrationTask` imports `AuthToken`, `DeviceAccount` and `MigrationData` from the old `data.credentials` and `data.migration` packages. It imports the token, device-account and preference jobs from `jobs.credentials` and `jobs.preferences`. It also calls accessors that the reorganised models no longer offer. For the device account these are `getInfo` and `getUdid`, and for the user account `getSup`. On a booking it calls `getId`, the start and end dates, product, price and status, `getPaymentDetails` and `getContactDetails`. Once the rest of the SDK moves, none of these resolve, so the task fails to compile.

The cause is the package and naming reshuffle elsewhere. The neighbouring code already follows it. The backup read and save paths now work with `ActivationTimestamps`, the ticket delete path uses `LocalTicketsMetadata` with `getTicketIds`, and the bootstrap uses `model.ticket.DeviceInfo`. I point the imports at `model.account`, `model.migration`, `job.device.create`, `job.device.load` and `job.activation.update`, and switch to the new accessors. I could keep the old getter names as deprecated aliases on the models, or put an adapter in front of `MigrationData`. That would leave two vocabularies for the same fields, though, and the other call sites are already moving to the new names. Updating this task directly is simpler.

The mapping needs care where order matters. `deviceAccountCreatorFactory.create` used to receive the info first and the udid second. It now receives `getId()` first and `getKey()` second, matching info becoming id and udid becoming key. `isDeviceAccountIncomplete` follows the same mapping, so an empty or null key or id still stops the migration before anything is written. For the user account, a null account is still allowed. A present one still needs a non-empty name and now a non-empty serial, and I update the doc comment to say "serial". I keep local names such as `udid`, `info` and `sup` to keep the edit small, although they no longer match the getters and could be renamed later.

The booking check is the part where behaviour actually shifts. Only bookings whose name is "3.0" are considered, and `getCreatedAt` is still required. The other required fields become identifier, start and end time, fare rules, session and details. The payment check reads `getRestrictions` and requires `getFirstActivationTimestamp`. The contact check reads `getPolicy` and needs both `getValidFromTimestamp` and `getValidToTimestamp`. The types are still `PaymentDetails` and `ContactDetails`, so I have to confirm that those classes really expose these accessors after the move. I also need to check that the booking getters return those types.

Other code probably still references the old packages too. That includes the factories, the loaders, `PreferenceWriterFactory` and any code that builds `MigrationData`, and all of it needs a look so that it compiles against the same layout. The stored JSON that feeds the migration also deserves a check. If field names in the persisted data changed along with the getters, older stored data might not populate the new fields.

Tests should pin down several things:
- A complete "3.0" booking is migrated, and removing each required field, or either policy timestamp, or the first activation timestamp, excludes it.
- Bookings with another version name are skipped.
- A device account with an empty key or empty id fails before any write.
- A user account with an empty serial counts as incomplete, while a null user account passes.
- The creator factory receives the id and then the key, in that order.